Two emit methods in BottomSelectedView each take their own locked copy of selectedPersons before filling in person details on the database thread. The code is duplicated, and each also wraps its loop in a redundant size check. I want that copy taken in one place so the methods stay identical and are easy to read. Behaviour must not change: same emitted list, same locking.

Right now emitSelectedPersons and emitSelectedPersonsForResult open the same way. Each synchronizes on selectedPersons, copies it into a new ArrayList, then checks the copy's size before looping. The loop calls completePersonDetail on every person, adds them to personDetails, emits the list and completes. The size check does nothing, because looping over an empty copy already produces an empty list. The only part that matters is the locked copy, since the database thread must never iterate the live list. I'll move that copy into one private method that returns the snapshot while holding the lock, and have both emitters loop over its result. The same duplication in AbsGroupMemberViewModel.search is handled by a matching helper for persons, so the two classes follow one pattern.

I considered merging the two emitters into one, but I'm keeping both as they are. Their callers still need a look before any merge. The lock stays on selectedPersons itself, as before, so whatever code writes to that list under the same monitor still lines up with it. The edge case is an empty selection, which must still emit an empty list and then complete. A test should cover that, plus a non-empty selection coming back in the same order with its details filled in.